The shared view presenter base takes and emits untyped values, and its subclasses disagree about type arguments and about which method draws a view model, so several views, including this insurance-details holder, no longer compile. Views need a single typed render contract so the build passes again.

Right now ViewEventPresenter is not generic. It implements Consumer<Any> and ObservableSource<Any>, and accept forwards to an open render(viewModel: Any). This holder overrides render(viewModel: Any?). Because the parameter is nullable, it is not the same signature as the base method, so the override has nothing to match. Other views are broken in similar ways: some pass type arguments to the non-generic base, and others override dispatch, bind or bindViewModel as if those were the render hook. I am making the base generic over a view model type and an event type. Every subclass then declares both type arguments and overrides render or accept with the non-null view model type.

For this holder I declare <Any, Any> and keep the cast to InsuranceDetailsOnStartRentViewModel. That keeps the change small. Which events the holder dispatches probably needs a look before I narrow either type. Since the consumer is now non-null, a null can no longer get into render. A test should check two things: that a matching view model reaches viewModelBinder, and that dispatched events reach subscribers.